On the home feed, the product cards in the server-sent rows only open the product page when tapped. They cannot add to the cart, change a quantity or mark a favourite, as the cards on the product list can. The home row cards should behave like the product list cards. A guest who taps add or favourite should be sent to sign-in. A signed-in user should be able to add an item, change its count up to the stock limit, and pick a variety for products that have them. Favourites toggled from a card should show up on the favourites screen.

Right now HomeScreen draws each RichHomeSection.ProductRow item as a bare ImisProductCard. It passes only the card model and an onClick that sends HomeUiEvent.ProductClicked. HomeViewModel receives the home repository, the cart count use case, the session, the network config and the favourites repository. So it can show the cart badge and flip bookmarks, but it cannot read per-product cart counts or change them. It also has no way to load a product's varieties for a picker. That is why the home cards are missing the cart control the product list already has.

I want to reuse what the product list uses and not build a second cart path. The view model gets ObserveCartItemsUseCase and SetCartItemCountUseCase, both built on the same cart repository instance. It also gets a ProductDetailRepository, so a product with varieties can open ImisVariantSelectionSheet with up-to-date variety data. The cart state probably lives in a shared ProductCartControls helper from the cart presentation package. That holds productCounts, variantProduct and variantCounts. The screen passes the counts into each card and draws the sheet when a variant product is set. A private HomeProductCard sends increase to AddToCartClicked when the product has varieties, and to a plain increment when it does not, so a product with varieties always goes back through the sheet. AppGraph and HomeViewModelTest both need the new constructor arguments. The old favourite-flip unit test there probably belongs in the UI journey now.

Edge cases come next. A guest tapping add or favourite must be routed to login and must not hit the server. The almond has only two in stock, so the add button must turn disabled at two. Decrementing a single-count item to zero has to remove it from the cart. The mug's counts are per variety, so the cart entry must carry the variety id (502 for blue), not just the product id. The cart tab badge should sum the lines.

The journey test in CatalogJourneyTest pins all of this down. It swaps home section 8's data_json for products 106 and 110. As a guest it checks that both add and favourite lead to "ورود یا ثبت‌نام". It then logs in by seeding sessions and saving tokens. It adds the almond twice and checks that add is disabled at "۲", then decrements once. It opens the mug sheet and adds blue twice. It adds and removes the tea. Then it asserts that the cart tab shows "3" and that the server holds 1, 2 and null for 106, (110, 502) and 101.

Last, it toggles the tea's favourite twice. Each time it waits until the server's favourites for MOBILE include, or stop including, "101". Then it opens AppRoutes.FAVORITES and checks that the tea is there or gone before going back.